The Moshi JSON adapters across the codebase import FromJson and ToJson under unclear aliases such as c1c and qav, and annotate their methods with those aliases. Readers can't tell at a glance which method reads JSON and which writes it. The annotations should appear under their real names so the adapters are readable.

Today RedemptionChannelsJsonAdapter imports com.squareup.moshi.FromJson as c1c and ToJson as qav, and marks fromJson and toJson with those aliases. Moshi only cares about the annotation type, not the local name, so behaviour is correct. The cost is readability: the annotation is what tells Moshi which direction a method handles, and a name like c1c hides that. Many other adapters use the same aliases, and some use different ones (o3c/b8v, f_2/w_2), so each file has its own code to decode.

I'll import FromJson and ToJson without aliases and use those names on the methods. The method bodies stay the same, including the fallback to UnknownDefaultOpenApi and the comment explaining it, and so do the @Suppress("unused") markers. The same rename should go through every adapter file for consistency. Because the annotation types are unchanged, adapter registration and runtime behaviour should not change. Existing round-trip tests are enough; I only need to confirm that nothing else still refers to the old aliases.